The test helper that taps a screen element can only find an element by its visible text. Icon-only buttons carry no text, only a content description, so tests cannot tap them. A test should be able to tap such a button by its description, the same way the start command's click step does.

Today `click` walks `nodes(activity)` and takes the first node whose `SemanticsProperties.Text` holds an entry equal to the given string. From there it climbs parents until it reaches a node with `SemanticsActions.OnClick`, asserts that one was found, and calls its action. An icon button exposes only `SemanticsProperties.ContentDescription`, so no node ever matches and the assertion fails with "nothing to click". I want the test tap to behave like the start command's click step, which probably already accepts descriptions. That needs a look, so the two stay in agreement.

The smallest fix is to widen the match: a node counts if any text entry equals the string or if the string is in its content description list. Adding a separate helper would spread the parent climb and the click across two places. The first node that matches on either property wins, so if a text label and a description share the same string, which one gets tapped depends on tree order. A test should tap an icon-only button by its description and check the effect, and it should show that tapping by text still works.